The Boolean-response API request classes, such as VerifyPlayerEmailAPI, offer two ways to get a result: an Rx observable and a separate listener-style request path with per-class callback interfaces. I want only the observable path, so there is one consistent way to consume these responses.

Today VerifyPlayerEmailAPI overrides request(Context) to subscribe to requestRx, loop over obraroCallBackList, cast each entry to VerifyPlayerEmailCallBack and call onSuccess with the Boolean. Errors go to defaultOnErrorConsumer. It also defines that callback interface and an addVerifyPlayerEmailCallBack method that appends to the list. The same block is copied nearly unchanged into FinishDepositAPI, VerifySmsCodeAPI, IplSendWhatsappAPI and the other Boolean endpoints. Each copy only repackages requestRx, which already maps baseExecute's result through optBoolean("response").

I will delete the request override, the interface and the adder in every one of these classes and keep requestRx unchanged. I will not try to share one generic callback, because that would keep a second consumption path alive. CoreRequest probably still needs a look, since request may be abstract there or have a default. Callers that use the addXCallBack methods have to move to subscribing to requestRx, and they must supply their own error handling because they no longer get defaultOnErrorConsumer. A test should check that requestRx emits the optBoolean value of "response", and that it emits false when that field is missing.